The MultiphysicsMode subclasses use different names for the same three factory hooks. ElectroHeatStationaryMode overrides them under names the base class does not use consistently, and its 3D solver default still comes from an outdated helper. The mode should plug into the shared naming so the base class picks up its overrides. It should also take its default 3D solver suggestion from the common multiphysics settings source.

Right now ElectroHeatStationaryMode overrides createSolverProvider, createPhysicsList and createFeatureList, and the first returns an ElectroHeatStationaryInterface. Some other modes spell these hooks differently: createFeatureFactory, createSettingsArray, createDefaults, getInterfaceComponents, and so on. Because the names differ, nothing guarantees that the base class calls the method this class supplies. I am renaming them to createPhysicsInterface, createFeatureLayers and createAppModeNodes, the names HeatTransferMode, FluidHeatMode, ThermoacousticsMode and the others are also moving to. The physics interface becomes a JouleHeatingDefinition, and the two arrays stay empty. I rename instead of adding forwarding aliases because aliases would keep the inconsistency alive.

In getAutoSolverSuggestions, the 3D branch now starts from AutoSolverSettings.createDefaultSuggestion in place of MultiphysicsSolverSuggestions.create3DSuggestion. Other dimensions still start from a blank AutoSolverSuggestion. Heat defaults and study settings are applied in the same order as before. I still need to confirm that the new default matches what the old 3D suggestion produced, and that the abstract declarations in MultiphysicsMode use exactly these names. A test should check that this mode's physics interface and empty layer and node arrays reach the base class, and that for 3D the single returned suggestion starts from the shared default.